When a user finds a song through the teaching-materials search and then leaves the audio player, the floating mini player appears. Tapping it reopens the player, but the player no longer knows it was playing from search results. It gets its "issearch" extra from an unrelated app-wide flag, so the play list can fall back to the wrong list. A song reopened from the floating player should keep the search results as its play list, just as it does when first opened from search. This needs a regression test.

When the floating player is tapped, the touch handler in FloatWindowAudioView builds the intent that reopens the player. It fills "audio_index", "shareImg" and "isShowCollect" from AppContext, and it fills "issearch" from AppContext.getInstance().enabledFlag. That flag does not seem to track whether the current list came from search, so the reopened player can lose its search play list. The fix is to read AppContext.getInstance().isSearchList there. I still need to check where isSearchList is set when a search result is opened, and that its value outlives the player's destroy.

I want a test that reopens from search, then taps the floating player and checks "issearch". CoursePlayersTest already has the tap logic written inline: it pulls the last view from ShadowWindowManagerImpl's getViews, sends a DOWN and an UP with barely any movement, and reads the next started activity. Copying that into TeachingMaterialsTest would mean two copies to maintain. So I'll move it into MediaTestSupport as tapFloatingPlayer, which returns the started Intent. It will use AppContext.getInstance() as the context, where the inline code used RuntimeEnvironment.getApplication(). CoursePlayersTest then calls the helper and can drop its now unused imports: Context, MotionEvent, WindowManager, Shadow, ShadowWindowManagerImpl and FloatWindowAudioView. The helper does not check that the last window is a FloatWindowAudioView, as the inline code did. Both callers assert FloatAudioWindow.isFloatWindowShowing or build the player first, so I accept that. The DOWN and UP stay within a few pixels so they count as a tap, not a drag.

In TeachingMaterialsTest, after the search that narrows results to "Duck song", the test opens it and asserts the intent carries "issearch" true. It then runs AudioPlayerActivity through setup, pause, stop and destroy so the floating window shows. Finally it taps the floating player and asserts "issearch" is still true on the reopen intent. That pins down the bug itself, not just the first open.